The rider's "request Admin Sync-Auth OTP" action no longer builds against the current shared models. The order, timeline-event and status-message types have moved to new field and parameter names, and the status message is now nullable. The request should still show up at once on the matching order and in its timeline. That keeps admins alerted and lets the app compile.

Today RiderAdminSyncAuthRequest takes statusMessage as a MutableState<String>. It writes its notice into the order's syncMessage field through copy, and it calls QuickDeliveryOperationsManager.recordOrderTimelineEvent with stage, details and actor. The shared models have been renamed across the project, as in the customer, rider, rating and check-result types, so these names probably no longer resolve. The status message state the screen hands in is probably now nullable, which makes the constructor type a mismatch too. The fix is a rename, not a redesign. The order copy now sets latestRiderQuickNote, the timeline call uses title, detail and actorRole, and the constructor accepts MutableState<String?>. I keep the flow.value map so that only the entry with the matching orderId changes and every other entry stays the same instance. The notification text and the triggerImmediateSync call stay as they are.

I should check that latestRiderQuickNote is really where admin screens read rider notes now. Otherwise the request would land in a field nobody shows. Every other caller that builds this class needs a look to confirm it passes the nullable state. Any code here that reads statusMessage.value should handle null. A test should fire invoke with a stage label on a repository holding several orders. It should check that only the matched order's latestRiderQuickNote carries the stage label and order id. It should also check that the timeline entry is recorded with actorRole "RIDER".